In the navigation screen, things break if the driver uses the address list before the Google map has finished loading. Turning route mode on while the map is still null shows the full destination list instead of only the pending stops. Tapping a row then acts on the wrong stop. In route mode, opening the problem tree from a row can name a stop other than the one tapped. Opening the bottom sheet before the map exists can also fail.

The sheet, route mode, the problem action and signing should all work without a map. Each should always carry the id of the stop the driver actually tapped.

Today the item listener in NavigationActivity takes selectedOrderId from repository.routeData.destinations at the list position. In route mode the list is built from pendingOrders, so that position points at a different stop and the id is wrong. The route switch also has a fallback branch for when map is null. That branch builds the AddressListAdapter from the full destinations list even though routeMode is already true, so the pending-only view never shows. Other code also uses the map without a null check. markerIcons is an ArrayList read by full-list index, which only works if every icon was filled in order.

I'll read the id from whichever list the position indexes, which is pendingOrders in route mode and the full list otherwise. The fallback adapter gets the same choice. The sign path already has the Destination in hand, so it sets selectedOrderId from dest.id and FirmaActivity gets the correct id. I'm adding an early return when map is null, placed before the camera work. I'm changing markerIcons to a HashMap keyed by index and checking it with containsKey. I could keep the size comparison, but it gives the wrong answer once icons are filled out of order or some are missing.

The test never lets the map get ready. It gives the second stop a problem question and waits until routeData has it. It opens the drawer and taps text in a row, which must not crash. Then it switches on route mode and checks that the adapter holds exactly one row. Tapping that row's problem label must start ArbolActivity with destinoId "d-4". The existing signing test also checks that FirmaActivity receives "d-4". To load the route and read its routeData, the test needs pm from PedidoActivityTest.